The settings screen code decides which view to build, which action-bar buttons to show and how to save changes by switching on bare numbers returned from the settings URI matcher: 23, 4, 6, 3, 2, 29 and so on. Nobody can tell which screen a number refers to without looking it up, and the comments repeat the numbers too. The named link IDs in SettingsUtils.Links should be used throughout instead. Behaviour must stay exactly the same; the goal is code a maintainer can read and change without getting a screen mapping wrong.

Right now SubSettingsFragment has several switches on SettingsUtils.URI_MATCHER.match(uri) or on a stored id. One builds the current view and sets the title and status bar colour. One computes the action-bar flags from dirtyState. One saves changes inside the labelled saveChanges block. The last one handles the help menu, and an if under MENU_ID_ACTION compares the id as well. All of them use integer literals. 23 builds NotificationSettingsView, 3 builds UserSettingsView, 20 is the power nap right rail, 24 is find-band. The only way to know that is to read the case body or cross-check the matcher's registrations. The comments are just as opaque: "match 3", "cases 4 and 28", "Case 2 always returns here".

The matcher's codes already have names in SettingsUtils.Links, so I'll import that nested class and replace every literal that is a link ID with its constant. I'm not turning this into an enum or a lookup map of view factories, even though the repeated "create view, set title, add to rootView, apply colour" bodies invite it. That would change control flow, and the fall-through and labelled-break logic in the save switch is subtle. A rename keeps the structure identical, so it's easy to review.

Each replacement has to resolve to the same value as the literal it replaces. I still need to check every pairing against the definitions in Links: SETTINGS_NOTIFICATIONS_ID for 23, HELP_RESET_ID for 25, CALIBRATION_CALIBRATE_ID for 15, FIND_BAND_ID for 24, and so on. A few of them are easy to mix up. POWERNAP_ID is 20, the right-rail view with the more icon. POWER_NAP_ID is 18, the full view that saves on Done. Swapping those two would compile and quietly break both screens. The constant for 10 is LINK_ID_10, and it's unclear what that screen is. I'll keep it as is and not guess a meaning.

Java needs case labels to be compile-time constants, so the Links fields have to be static final ints with constant initialisers. Otherwise this won't build, which is worth confirming. In exchange, the compiler will reject two constants with the same value in one switch, and that gives some protection against a bad mapping. Not every integer here is a link ID. The outer `case 1` around the save logic switches on something else, probably the menu item, and must stay as it is. The values 12, 80 and 512 are flags or dirty states, not links, and stay numeric too.

The comments need the same treatment, or they'll point at numbers that no longer appear in the code. The flag-calculation comment should say SETTINGS_USERS_ID instead of "match 3". The saveChanges comment should describe the plain-break cases as privacy and activity alert. The note about the idle alerts case always returning should name it that way. The numeric results in those comments (12, 2060, FLAG_ADD_ICON | 12) describe flag values and don't change.

A test should pin down that behaviour is unchanged. For each URI the matcher recognises, the fragment should build the same view class, use the same title and use the right rail when it did before. The flag method should return 12 for the users screen with dirtyState 0, and FLAG_ADD_ICON | 12 (2060) after setDirty(80). Calibration should get the help icon and the power nap right rail the more icon. Done should save, or skip the transaction, for the same ids as before. A simple check that each Links constant equals the old literal would catch a mis-mapping directly.